The cached-state fields for the three string literals in `LiveLiteralsScreen` (the Details, Favourites and Home entries) are named differently from the literal keys they cache. The keys read `String$arg-0$call-$init$$class-…$class-Screen`, but the cache fields use `State$str$arg-0$call$init$$…`, with a different type segment and a different call segment. Someone reading the file cannot line up a cache field with its literal, and search by key misses it. Each cache field should be named `State$` followed by its exact key, with no change in behaviour.

Each accessor in `LiveLiteralsScreen` follows one pattern. When live literals are off, it returns the plain field, such as `String$arg-0$call-$init$$class-Home$class-Screen`. Otherwise it reads a private `State<String>?` cache field. If that field is null, it calls `liveLiteral` with the key string and the default value, stores the result through `.also`, and returns `.value`. The logic is correct. The problem is that the three string cache fields are called `State$str$arg-0$call$init$$…`, while both the key passed to `liveLiteral` and the plain field say `String$…$call-$init$$…`. The Int cache fields already look like `State$Int$class-Details$class-Screen`, which probably matches their keys. So the string fields are the odd ones out. The NavGraph literals object has the same `State$str$` prefix, and it needs the same rename there.

I will rename rather than change the keys. The key strings are what `liveLiteral` registers, so changing them could affect lookup elsewhere. The field names are private to the object and carry no runtime meaning. The rule to follow is simple: the cache field name is `State$` plus the key, character for character. That means `str` becomes `String`, and `call$init` becomes `call-$init`. The NavGraph fields need only the type prefix changed. Their inner `$1$str$` segment is part of the key itself and stays as it is.

Each literal's field name appears in three places: the declaration, the elvis read, and the assignment inside `.also`. All three have to change together. A rename that misses the assignment would still compile only if both names were declared. In that case the cache would never be filled and `liveLiteral` would run on every access, so I will check that each old name is fully gone. The names are in backticks, so the `$` and `-` characters stay literal there. Only the key string literals need `\$` escaping, and I am not touching those.

A test should confirm that with live literals enabled, calling an accessor twice gives back the same cached `State` instance rather than a new one. With live literals disabled, the test should confirm that the accessor still returns the plain default. It could also be worth checking, probably by reflection, that every `State$` field name equals `State$` plus a key that exists in the object, so the naming cannot drift again.